When the theme screen is left and reopened quickly, for example twice in a row while the themes are still loading, the offline theme grid briefly goes empty and then shows every theme twice. Reopening the screen should leave the current themes visible while they are re-read, and then show each theme exactly once. While fixing this, the code that scales an asset background into a file should stop leaving streams open. The error toast should use a proper duration. Counting theme folders should not crash when the folder listing comes back null.

Right now `onStart` calls `listData.clear()` on the same list the grid's adapter probably holds, and then starts a `GetTHemes` task that probably fills that list. This causes two problems. First, the grid loses its contents the moment the screen restarts, long before the task finishes. Second, if the screen goes through stop and start twice before either task runs, both tasks append into one shared list, so every theme ends up there twice.

My fix is to give each start its own list. `onStart` replaces the list with a fresh `ArrayList` instead of clearing it, and the task copies the outer `listData` into its own field when it is constructed. That way each task fills only the list that belonged to its start, and the old list stays with the grid until the task's result is read. I prefer this to cancelling the earlier task or guarding against duplicates. Cancelling does not keep the grid populated in the meantime. Deduplicating by name hides the shared-state cause rather than removing it. I still need to confirm that the task is constructed after the new list is assigned in `onStart`, and that the post-execute step hands its own list to the adapter.

In the same file, the background scaling method opens the asset twice and never closes either stream or the `FileOutputStream`, so I close all three once they have been used. Also, `Toast.makeText` is given 5000, which is not one of the duration constants, so I use `LENGTH_LONG`. `countFolder` iterates `listFiles()` even when that call can return null, so I add that check to the condition. A Robolectric test should hold the task executor, restart the activity twice, and check two things: that the adapter count is unchanged while the tasks are pending, and that after both queued tasks run the grid count equals the original theme count.